The list adapters call their card entrance and tap animations through a helper class named j22, whose method names (a, c, e, g) say nothing about their purpose. The code is hard to read and maintain. Maintainers want these calls routed through a clearly named app utility, so every adapter reads plainly and behaves exactly as before.

In SearchUserAdapter, onBindViewHolder ends by calling j22.a(viewHolder). The card's click and long-click listeners each call j22.c on the tapped view before doing their work. The click listener then posts a delayed Runnable, and the long-click listener copies the id and shows a Snackbar. Nothing in these names says what they do. From where they are called, a probably animates a card on bind and c probably gives tap feedback. The other adapters use the same calls, and MyPasteAdapter2 also uses j22.e and j22.g on the stored "id" preference. So I want one app-level Utils class in the pzy64.pastebin package with descriptive names: animateCard, animateTap, decode and encode.

I'll change the import and replace each call with its renamed equivalent. I won't alter the arguments, the order of calls or the listener logic. The same change goes into RecentAdapter, SavedUserAdapter, MyPasteAdapter2 and the three ad adapters. The Utils methods need to keep the existing behaviour. A test should confirm that binding still animates the card and that a tap still animates the view before the delayed action runs or the Snackbar appears.